The preference-handling code in the login screen and the WeChat payment screen stores its SharedPreferences handles in variables named sp3, sp7, spy, spy2 and spy3. These names say nothing about which preferences file each one opens. That makes the code harder to read and review. The variables should be renamed after the file they hold, and behaviour should stay exactly the same.

In LoginActivity, initData reads the "phone" preferences file through a variable called sp3. It defaults to "" so that savedPhone is never null. The code that requests a verification code writes the typed number back to "phone" through a variable called sp7. After a successful login, a second, separate sp7 writes the number to the "mobile" file. Because two unrelated locals share the name sp7, a reader has to check the file-name argument to know which store is meant. PayWeixinActivity has the same problem: spy, spy2 and spy3 write orderId, id and redEnvelopeType, each into its own file named after its key.

I'll rename each local after what it holds. The two "phone" handles become phonePrefs, the "mobile" one mobilePrefs, and the payment ones orderIdPrefs, idPrefs and typePrefs. Each variable lives in its own method or callback scope, so reusing phonePrefs in two places causes no clash. I'm leaving the file names, keys, default values and the synchronous commit calls as they are, because other code probably reads these exact names, and the comments rely on commit finishing before the next line runs. It's a pure rename, so no new test is needed. Existing flows should just still read and write the same files.